The title-bar setup in the points ("我的积分") and recharge ("充值") screens is harder to read than it should be. The margin-params variable has a cryptic name, and each file imports a class only to pass one colour value. I want this code tidied so it reads clearly while both screens look and behave exactly as they do now.

Today both activities call `binding.titleBar.configure` with the title, null, `Color.WHITE` and `this`. `Color.WHITE` is the only use of the `android.graphics.Color` import. The code then copies the bar's current layout params into a `LinearLayout.LayoutParams` named `libp` and sets a top margin of `ErrorReporter.statusBarHeight + 22` pixels. `libp` says nothing about what it holds, so I rename it to `titleParams` in both files. I also pass the colour as the int literal -1 and drop the import. `Color.WHITE` is 0xFFFFFFFF, which is -1 as a Java int, so `configure` receives exactly the same value. That holds even if `configure` probably treats some int values specially. The margin arithmetic, the params copy and the click and listener wiring stay as they are.

While I'm in this package, I rename the `mContext` constructor parameter of `RechargeAdapter` to `context` so naming is consistent. It is still assigned to the same field. Nothing else should need to change. A check only needs to confirm that both screens still show a white title and the same top offset below the status bar. The recharge button, text watcher and list behaviour stay unchanged.